Our pull-to-refresh list widget has no simple way for a screen to say whether more items remain to load. Each screen has to switch XRecyclerView's load-more footer on or off by hand. Screens should be able to record whether more data exists and then turn load-more on only in that case. That way, lists that are already complete stop offering to load more.

LinearLayoutRecycleView currently only extends XRecyclerView to report size changes to an OnSizeChangedListener. Anything about paging goes straight to setLoadingMoreEnabled on the parent. So every caller has to track for itself whether the server said more pages exist, and then remember to apply that. I want the list to hold that state itself in a public boolean isNeedMore, with a showLoadMore() method that passes it to setLoadingMoreEnabled.

I prefer a field plus an apply method over overriding setLoadingMoreEnabled. A caller can set isNeedMore as soon as a response arrives and call showLoadMore() once the adapter is filled. The field defaults to false, so a list never switches load-more on by accident before anyone sets it. Callers in fragments probably need updating to use this. A test should check that showLoadMore enables loading more only when isNeedMore is true and disables it otherwise.